The subscription screen's back-press handling reads the payment flow and the UCB condition through helpers on SubscriptionUtils2 that don't match how the rest of the subscription code now exposes them. Back press should use the current payment flow and the Dortarix setting for UCB, so an in-progress payment is treated consistently.

In the SubscriptionActivity branch of BackPressHandler, the code takes the flow from SubscriptionUtils2.getPaymentFlow(). If the flow is neither DORTARIX nor a UCB flow with isUcbEnabled() true, it calls handleBackPress directly. Otherwise it calls handleBackPress only when isPaymentInProgress() is false. The flow and the UCB switch come from accessors that probably no longer line up with the SubscriptionUtils2 API. Several other classes are moving to renamed accessors at the same time, so I want this call site matched too, not a local shim kept.

I read the flow with getCurrentPaymentFlow(). For the UCB case I use SubscriptionUtils2.INSTANCE.isDortarixEnabled(), because UCB goes through the guarded path only when Dortarix is on. The branch structure and the isPaymentInProgress guard stay as they are. Any other callers of the old helpers still need a look. A test should cover five cases. With DORTARIX and a payment running, handleBackPress is not called from this branch. With UCB and Dortarix off, back press goes straight through. With UCB and Dortarix on, it waits for the payment to finish. Other flows always go through. Any flow with no payment in progress goes through.